On the DSN bundle stock-in screen, Continue can send the wrong DSNs to the barcode step. If I tick two rows and then filter the list before pressing Continue, the DSNs passed on are whatever rows now sit at those positions, not the ones I ticked. Unticking the first of two ticked rows also leaves the wrong one remembered. Separately, the unfiltered list picks up duplicate rows when both DSN lookups return or when the list is reloaded, so filtering shows repeats. The barcode step must always receive exactly the two rows I ticked.

Right now the fragment remembers the ticked rows only as positions: firstSelected and secondSelected index into fsn_strings, the list as currently displayed. On Continue it reads fsn_strings.get(firstSelected).getFsn() and the same for secondSelected. The filter rewrites fsn_strings from the unfiltered copy, so once the user types a filter the same positions point at different rows, or past the end. The existing comment even admits this. The DSN has to be captured at the moment the row is ticked, so I'll keep firstPickedFsn and secondPickedFsn alongside the positions and put those strings into the bundle.

I considered mapping the positions back through tempCategoryItemList on Continue. That would still break, because the position was taken against whatever filtered view was showing at tick time, not the unfiltered list. Storing the value avoids any dependence on list state. I'll keep updating firstSelected and secondSelected as before, because other code may still read them and I don't want to change that behaviour here.

The untick path has its own bug. With two rows ticked, dropping the count to 1 always clears secondSelected, even when the row being unticked is the first one. That leaves firstSelected naming a row that is no longer ticked, and the still-ticked row is forgotten. When the count drops to 1, I'll compare the unticked row's DSN with firstPickedFsn. If they match, the second pick shifts into the first slot, for both the position and the DSN, before the second slot is cleared. I'll compare with the ""+ form so a null DSN doesn't throw. When the count drops to 0 the picked strings can stay stale. The next tick at count 0 overwrites firstPickedFsn, and Continue is hidden in the meantime.

The list loading also corrupts the unfiltered copy. Each of the two DSN requests appends its rows to fsn_strings and then does tempCategoryItemList.addAll(fsn_strings). When both responses arrive, the second call re-adds the first response's rows, so tempCategoryItemList holds duplicates. On reload only fsn_strings is cleared and the copy keeps growing. I'll clear tempCategoryItemList next to fsn_strings. Each response will build its rows into a local list and append just those rows to both lists.

While doing that, I'll move the mutation onto the UI thread. The callback currently adds to the adapter's backing list off the main thread, which can race the adapter and the filter. The follow-up runOnUiThread that already runs after the status branch is posted after the append runnable, so the UI thread queue keeps the append first. Because of that, the refresh should still see the new rows. Both response handlers have the same shape and both need the same edit.

Tests should check these cases. Tick two rows, apply a filter that reorders or hides them, then press Continue: the bundle must carry the originally ticked DSNs as firstFsn and secondFsn. Tick A, tick B, untick A, tick C: the result must be first B and second C. Tick A, tick B, untick B, tick C: the result must be A and C. When both lookups return, tempCategoryItemList must contain each row exactly once. After reloading, the unfiltered copy must not grow. One inference I still need to check: I'm assuming DSNs are unique in the list. If duplicates can occur, the DSN comparison on untick could match the wrong slot.